The crop screen's back-press handling is tied to the host activity's lifecycle rather than the fragment's own view. As a result, the handler can outlive the screen and keep intercepting back presses. It should only be active while the fragment's view exists.

Right now, after `setupViews` and `viewModel.updateUriImage()`, `pressedCallback` is added to the activity's `onBackPressedDispatcher` with `requireActivity()` as the lifecycle owner. Apart from the activity itself being destroyed, nothing but the manual `pressedCallback.remove()` in `onDestroy` ever detaches it. The callback clicks `imgBack`, which belongs to the fragment's view. Between `onDestroyView` and `onDestroy` (for example when the fragment sits on the back stack), the callback stays enabled and acts on a view that is gone. If `onDestroy` is ever skipped or delayed, it keeps swallowing back presses for the whole activity.

I plan to register it with `viewLifecycleOwner` instead, so the dispatcher removes it automatically when the view is destroyed, and the callback's lifetime matches the view it touches. I'll keep the explicit `remove()` in `onDestroy` as a harmless belt-and-braces step and reword its comment to match. I should check whether the view is recreated without the fragment being recreated: the callback is probably re-added in the same view-creation path, and that should keep working once it is bound to the new view lifecycle. A test should confirm that back presses reach the callback while the view is alive and stop reaching it once the fragment is replaced or popped.